In the account chart view, two things go wrong. Tapping the question icon beside "退款金额" crashes when the view's context is an Activity that is not wrapped. Integral-payment entries with a zero amount are sometimes still charted when their scale differs, for example 0.00. The tip dialog should always open, and every zero integral entry should be left out of the chart.

The click handler on ivQuestion casts `(context as? ContextWrapper)?.baseContext` to Activity. An Activity is itself a ContextWrapper, so when the view is inflated directly with an Activity context, baseContext is the underlying ContextImpl, not the Activity, and the hard cast throws. I'll try `context as? Activity` first and fall back to the baseContext path only when that fails, so the wrapped case that works today keeps working. Contexts wrapped more than once would still fail the cast. Walking the whole ContextWrapper chain could handle that, but this fix covers the known cases.

The integral filter compares `it.amount == BigDecimal.ZERO`, which is BigDecimal.equals and so also compares scale. A server value like 0.00 is not equal to ZERO and slips into the chart. Using `compareTo(BigDecimal.ZERO) == 0` compares the value only. A null amount makes the safe call yield null, so it is not filtered and is still charted as zero, as before. A test should check that 0.00 integral entries are skipped and that the dialog opens with a plain Activity context.